The percentage text in the center of the ring progress bar, both the large and the small label, draws as hollow, outlined glyphs instead of solid characters. It looks thin and blurry, and it is hard to read at small sizes. The labels should render as normal filled text in the configured text color.

In the setup, ringPaint, textPaint and smallTextPaint are each built on their own. Both text paints get Paint.Style.STROKE, which was probably copied from the ring paint setup where a stroke is correct. With STROKE, drawText traces only the glyph outlines at the paint's stroke width, which defaults to hairline since no width is set. So the text comes out as thin outlines in textColor rather than solid letters.

The fix is to set both text paints to Paint.Style.FILL. That is the default for a new Paint, so I could simply drop the setStyle calls. I prefer stating FILL explicitly so the intent is clear and nobody copies STROKE back in. I don't use FILL_AND_STROKE, because with no stroke width it adds nothing, and a real width would thicken the glyphs and change how textSize looks. ringPaint stays STROKE because the ring is an arc. Text measurement is unaffected. A screenshot test should check that the label pixels are solid textColor.